Several market screens break on input or conditions that real users hit. A seller who types only "." into the price field, either when listing an account for sale or when editing a listing, probably crashes the app instead of getting the usual "出售价格低于10元，请重新填写" message. When the game list cannot load because the network is down, the game picker should still take its loading overlay away, and touching the letter index bar afterwards should not close or crash the screen. The order screen should also open normally when no mobile number is stored. Each case should behave gracefully and have a regression test.

The price check on the sale and edit screens probably turns the et_price text straight into a number before it compares it with the 10 yuan minimum. A value like "9" falls below the limit and gives the toast, but a lone "." is not a number, so the parse probably throws and the activity dies. The withdraw screen has the same weakness with its 1 yuan minimum. I want any text that does not parse to count as below the minimum. Then "." gives the same toast as "9" and the user stays on the form. That is better than silently treating it as zero somewhere else, and better than adding a new message the tests would have to learn.

In the sale test, I type "." into the price field before the real price, tap next, assert the low-price toast, then type "150" and go on as before. That also shows the form is still usable after the rejection. In the edit test, I put the "." case ahead of the existing "9" case, so both paths to the same message are covered.

For the game picker, I stop the stub server so the list request fails. The loading overlay is the last child of R.id.main_view, so I wait until it is GONE. That waits for the error path rather than on a timer. Then I send an ACTION_DOWN to myLetterListView1. With no data loaded, the letter bar's touch handler probably indexes into an empty section list or a null adapter. The assertion is that the activity is not finishing. The error callback probably never hides the overlay today, and the touch handler needs a guard for the empty case. I still need to read both code paths before I change them. Because other tests depend on the server, a finally block rebuilds it with TestSupport.freshServer() and assigns it back to server. The wallet test follows the same pattern: after a network error, the overlay comes down and a withdraw tap starts nothing, because there is no balance to withdraw.

On the pay screen, TradePayActivity probably reads the stored "mobile" preference and does something with it that assumes it is non-empty, such as masking or substring. I set it to "" with InfoPrefs.putString2 just before the activity is built. The existing asserts on the title "下单" and the price "150" then show that the screen still renders. I still need to check how the activity uses that value before deciding on the guard.

These tests pin down the visible results: which toast appears, that the overlay ends up GONE, that no activity is started or finished, and that the rendered text is right. They say nothing about how each guard is written.